The DTD loader still reads and writes its shared on/off state through the old `Config.toggled` field. Other classes now keep that shared state elsewhere, so this code no longer compiles or builds against the current layout. It needs to use the flag the rest of the driver now shares, with its behaviour unchanged.

Right now the load method saves `Config.toggled` into `wasEnabled` before parsing the external DTD subset. It then walks the element types through `emitElement`. At the end, when `NestedException.traceFlag` is set, it writes `!wasEnabled` back to `Config.toggled`. Nearby classes are moving off the old `Config` fields: the metadata class now uses `XmlDriverException.debugFlag` in place of `Config.debugMillis`. The loader's flag now lives as `enabled` on `com.torrorix.xmlfourth.reflect.Config`.

I use the fully qualified name at both places and add no import. Another `Config` is probably still visible here, so a bare name could bind to the wrong class. I keep the read and the write-back on the same field and leave the trace-flag condition as it is; changing that logic is a separate question. I still need to check every other reference to `Config.toggled` in the project. A test should load a small DTD with the trace flag on and with it off, then check the value of `reflect.Config.enabled` afterwards.